In the operation panel, switching quickly between views can leave the panel broken. When a hide animation ends, it removes and forgets whatever view is current at that moment, even if a new one has been shown since. Local-asset thumbnails also get an extra, unwanted image load after the bitmap is set. Both should behave correctly.

The hide branch starts a ViewPropertyAnimator on currentView, translating it to 500. Its onAnimationEnd then calls parent.removeView(currentView) and sets currentView to null. That field is read when the animation finishes, not when it starts. If another view becomes current during the animation, the listener removes the new view and clears the reference. The old view stays attached below the panel. I capture the view being hidden in a final local, hidingView, and always remove that one. I clear currentView only if it still equals hidingView. The callback still runs as before. A test should hide a view, show another before the animation ends, and check that the second stays attached and referenced while the first is gone.

In the thumbnail code, the local-asset branch loads a sampled bitmap with PhotoManager, sets it on iv, and then also calls ImageLoader.displayImage with item.getUniforms(). That second call probably overwrites the thumbnail just set, or loads something that is not an image URI at all. I drop it so the local bitmap is what the view shows. The http branch keeps using ImageLoader.